Shared preferences in the hotspot service, including the connectivity preference in IntelligentNetworkManager, are opened with a bare 0 as the mode. Readers have to know that 0 means private. Every such call should state its mode explicitly, with no change in behaviour.

In IntelligentNetworkManager, both the getter that reads the intelligent network selection mode and setConnectivityPreference open the "hotspotservice" preferences with mode 0. The same literal shows up across the service: the session reporter, the policy settings bundle, and the scheduled tasks that store ACCUMULATED_TIME. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent. I considered a shared helper or constant for the "hotspotservice" name as well. I'm keeping this to the mode argument so the edit stays mechanical and easy to review.

This file now refers to Context directly, so I still need to check that android.content.Context is imported here and in each other touched class. Otherwise it won't compile. The remaining files with bare-0 calls need the same treatment. No new test is really needed. Existing preference read/write paths, such as the connectivity preference round-trip through putFloat, should behave exactly as before.